Tapping a calendar row on the select-calendars screen should flip whether that calendar is shown and redraw the row's switch. Today the click handler is wired to an older per-project listener type with its own callback name. The adapter raises a generic item-click callback that this handler does not answer, so taps go nowhere. The screen should respond to taps again, using the same click contract as the other list adapters.

CalendarClickHandler implements app.listener.ItemClickListener and overrides onCalendarToggled(position, data, object). The handler flips item.checked. It then refreshes the row through activity.adapter.f(position), whose name makes its purpose unclear. Next it stores the item in activity.itemMap and records the new state in the shared SelectCalendarsFragment.calendarVisibility. The select-calendars adapter now holds an ItemClickListener<Object> from the listeners package and calls onItemClick(at, v, items.get(at)). Other listener classes and adapters are moving to that same interface. So I'll import listeners.ItemClickListener and implement it as ItemClickListener<Any?>, because the adapter passes a plain Object item. I'll rename the override to onItemClick and keep the parameter list, since it already matches (Int, View?, Any?). I'll also replace f(position) with notifyItemChanged(position), the way ReminderItemClickListener is being updated.

I'm not adding a second, calendar-specific listener, because that would split the click contract again. I'm keeping the flip before the refresh and the map writes so that all three still see the new state. Whatever assigns this handler to adapter.itemClickListener probably needs a check to confirm the types still line up. A test should tap a row and confirm that checked flips, that only that row is rebound, and that both itemMap and calendarVisibility hold the new value under the item's key.